Country checks across the app compare the city's country ID against bare numbers. The clearest case is 8, which decides whether the address screen, gift collection, recipient address flows and order defaults use postcode search or the map picker, and which fields are required. Product price filters use 1 and 5 the same way. Comments have to explain that "country 8" means the UK, and a typo or a change to an ID would be easy to miss. The checks should read as named operating countries wherever they appear, and behaviour must not change.

In this address details screen, the number 8 appears in four places. In onCreate, a new address (not edit) opens openPostCodeSearch when countrycode is 8 and openMapActivity otherwise. The same value decides whether addressFOrGCCLayout is hidden and postCodeTIL is shown. In validation, Preferences.getCity().countryID == 8 makes the postcode required only when both deliveryAddress.postalCode and postCodeET are empty. Also in validation, != 8 makes the area field required for every other country. The comments only describe what country 8 does and never say which country it is, which shows the literal doesn't explain itself.

I want the named constants in a single shared config place, com.q8.flowers.app.config.OperationCountry. That way every screen, including the Java ones, refers to the same definition. I'm not adding a per-screen helper such as isPostcodeCountry(). The product list also branches on Kuwait and Bahrain for price ranges, so a simple set of named country IDs covers every use. A boolean helper would hide which country is meant. The values have to equal the current literals exactly: UK is 8, KUWAIT is 1 and BAHARAIN is 5. The comparisons have to stay the same kind of integer check, so I need to make sure the constants compile as ints that both Kotlin and Java can compare against countryID. The Bahrain spelling is odd. It is used as is in the product list, so I keep that spelling to match.

The same replacement has to happen in the other files. These are PremiumOrderDetailsVC.addGift, the default type in OrderResponse, PremiumRecipientAddressActivity, PremiumAddNewAddressVC.checkLondon, and PremiumRecipientDetailsVC. PremiumCustomBottomSheetCollectGiftVC needs it in both initData and the matching validateGiftData check, which have to stay in step. ProductsListVC needs it for the price-range branches. I should also search for any other remaining literal 8 comparisons against countryID that I haven't reached yet.

A test should check that the constants equal 8, 1 and 5. It should also confirm that a UK city still selects the postcode flow and makes the postcode required, and that a non-UK city still requires the area and opens the map. The existing comments still refer to "country 8". They remain accurate, but they could be simplified later.